The sensor entry settings carry field names that have nothing to do with what they hold. The sensor edit dialog saves its name, type, UPS number, sensor index, humidity and temperature thresholds and dry-contact options into fields called hostAddress, port, pollInterval, timeout, retries, protocol, mode, flags and so on. That makes the save, remove and ini-loading code very hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change to what is stored, loaded or saved.

When the user confirms the sensor edit dialog, SaveEntryListener first loops over the 32 sensor entries. If another entry (i != this.index) has the same UPS number and the same sensor index as the dialog, it shows Language.getString(377) and returns. Otherwise it writes the dialog values into IniSettings.sensorEntries[this.index]. The UPS number goes into pollInterval and the sensor index into timeout, so the duplicate check compares "pollInterval" and "timeout". The name text goes into hostAddress and the mode combo index into port. The min and max spinners go into retries and protocol, and the two temperature spinners into mode and flags. The check boxes go into unitId, status and maxRetries, and ident and lastError are zeroed. None of these names describes its content.

The cause lies in SensorEntry itself: its thirteen public fields carry names that look borrowed from some network host record. Every consumer inherits that confusion. The cleanest fix is to rename the fields at their declaration to name, sensorType, indexUps, indexSensor, humThrUp, humThrDown, tempThrUp, tempThrDown, dgInputNormalOpen, dgOutputEnableUps, dgOutputUps, dgOutputEnableSensor and dgOutputSensor. Then every use follows. I considered only adding comments at each use site, or wrapping the fields in getters with better names. Comments would still leave the wrong names in every expression, and accessors would leave two vocabularies side by side. A straight rename keeps the public-field style the class already uses.

This must be a pure rename. The same dialog control still feeds the same slot, and the encoding stays the same. The temperature spinners are still stored as value times ten plus 200 with a truncating int cast, so 1.5 becomes 215 and -20.0 becomes 0. The checkbox-to-int conversions are kept as they are, as are the two zero resets, now on dgOutputUps and dgOutputSensor. The min spinner lands in humThrUp and the max spinner in humThrDown. I keep that mapping exactly as it is, because this work should not change behaviour. The comment about states B and C being reset stays too, although its wording is unclear next to the new names. I will leave both questions to be checked separately.

Other places have to change in step. The SensorEntry constructor zeroes every field. RemoveRowListener tests the first entry's name for emptiness and shifts entries up one slot field by field. The sensor section of the ini loader in IniSettings maps key indices 0 through 11 and beyond onto fields. Its key order must still line up with the new names: key 1 is sensorType, key 2 indexUps, and so on. While I am in that loader, the email config and SMS entry fields get the same treatment, becoming allowed, server, domain, port, name, address, timeout, subject, and name and telNumber. The ini writer, the sensor table model and anything else that reads these fields probably need the same edits. The compiler will flag any use I miss, since the old names go away.

Edge cases are limited to keeping the mapping exact. The duplicate check must still skip the entry being edited, so a sensor can be re-saved unchanged. The emptiness test in RemoveRowListener must still read the string field that holds the name. In the shift loop, all thirteen fields must move, in pairs that match, so no value lands in a neighbour's slot.

A test should show that nothing moved. Saving from the dialog should put each control's value into the matching named field, including 215 for a 1.5 rate and 0 for -20.0. Saving a second entry with the same UPS number and sensor index should be rejected with message 377, while re-saving the same entry is accepted. Loading an ini sensor section and writing it back should round-trip every key.